The slide loader that picks slides by category and language is named SlideLoader2. That name tells a reader nothing and sits awkwardly beside the existing SlideLoader. It should get a name that says what it does, and every caller and test should use that name.

This activity reads the "SlideType" extra from its intent and passes it to SlideLoader2.loadSlides along with the context to build its slide list. The loader picks slides from a JSON asset by category and language. The "2" suffix suggests a newer copy of SlideLoader rather than a separate job, so readers have to open the class to tell the two apart. The clearest fix is to rename the class itself to CategorySlideLoader. Keeping an alias or a forwarding class would only leave a second name to confuse people. The class is public and static-only, so the rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers this activity's import and the loadSlides call, plus the rule tests in SlideRulesTest. SlideLoader stays as it is. Other callers may still use the old name and need a search. The existing tests are enough to pin this down: category and language selection, an empty result for unknown topics or categories, shuffling, and the adapter's button visibility should all pass unchanged under the new name.